The email recipient list editor still builds its table cells, its title and recipient text-entry dialogs and the recipient context menu with the screen-context accessor that the other chart screens are moving away from. The register, support and email-updates screens are being aligned on a single context accessor from the shared base screen. This editor has to follow so that the screens stay consistent and the project keeps building once the older accessor name goes away. Cell appearance, dialogs and menu behaviour should not change.

At the moment this screen asks for getScreenContext() in four places. getCell uses it to create a TableViewCell when none is passed in. The selection handler uses it for the TextInputDialog that edits the list title (case 0) and the one that edits a recipient address (case 1). The context-menu path uses it for the ActionSheet, which only appears for recipient rows whose index is below addresses.size() - 1, so the trailing empty row never gets one.

Across the sibling screens, the same kind of construction currently goes through getActivityContext(), getContext() or getScreenContext(), and all of them are being switched to getThisContext(). The base screen probably ends up exposing only that one accessor, and any screen still calling an old name would stop compiling. I'll swap the accessor at all four call sites and leave everything else alone: the selection style, the disclosure indicator, the input types, the titles taken from tableModel.findText, and the row bounds for the menu. I could keep a thin alias in the base class instead, but that would keep the same inconsistency that the sibling screens are getting rid of. The other files also rename enums and dialog methods, so this file's existing uses such as TableViewCell.SelectionStyle and AccessoryType still need a check against the final names.

Behaviour should stay the same as long as the new accessor returns the same context the old one did, which I still need to confirm in the base screen. A test should check that cells, both dialogs and the action sheet are still built on the hosting screen's context. It should also check that the menu never appears for the trailing empty row.